The Menu field named `cursor` does not hold a cursor position. It counts the ticks a screen has been shown. Splash screens advance on this count, the game-over screen waits on it, and the pause and slide panels are placed by it. The misleading name makes timing code and tests hard to read. Please rename it so it says what it means, with no change in behaviour.

Today `screen.cursor` is incremented once per update at the end of the tick handler in GameLogic. Screens 160, 190 and 180 move on when it reaches 10. Splashes 1 and 2 move on at 120. Type 220 accepts fire only once it is above 10. In GameScreen the same value drives the slide offsets for menu types 150, 220, 180 and 190. None of this is a cursor. Menu already has `index` for the selected item, so the name `cursor` invites confusion. I'm renaming the field to `tickCount` and not adding a separate counter, because the value already is a tick counter. A second field would split one concept across two places.

The rename must reach every reader. That covers GameLogic's comparisons and increment, GameScreen's offset arithmetic and its comments that speak of "cursor" steps, and the test driver and tests that wait on the counter (GameDriver, GameTest, StartTest, LargeLayoutTest). Every comparison keeps its exact operator and bound. The 220 check stays strictly greater than 10, and the splashes stay at 120 or more, so timing is unchanged. The existing tests already pin this down, for example the assertion that the first splash leaves after 120 ticks. They only need the new name and should pass unchanged otherwise.